The Renren platform no longer builds against the current framework. It still imports the Hashon and R helpers from com.mob.tools, which the project no longer ships. It also calls framework members whose names no longer exist: the auth-validity check, the logger, and the share-statistics content record. Renren should compile again against the framework's named API and work exactly as before: sign-in, the four kinds of share, user info and friend listing. Error reporting, logging and statistics should stay the same, so the platform keeps working in apps that upgrade the SDK.

Renren extends Platform and leans on the framework in a few narrow places. It serializes error maps to JSON with new Hashon().fromHashMap(...) before wrapping them in a Throwable for listener.onError. It parses numbers with R.parseInt. It logs caught exceptions through cn.sharesdk.framework.utils.d.a(), using .d(t) in one kind of catch and .w(t) in the others. It gates API use on isAuthValid(). In filterShareContent it fills cn.sharesdk.framework.statistics.b.f.a through fields named only a, b, c, d and g. The meaning of those short names is unclear from this file alone. All I know is what the code writes into them.

The framework has since moved to readable names, and the com.mob.tools package is going away. RenrenApi is being switched over in the same way: it now uses HttpRequester, AuthorizeContext, BaseApi, SdkLog, KVPair and JsonMapper from cn.sharesdk.framework. So Renren is left pointing at classes and members that will not resolve. The fix is a mechanical rename, not a redesign. Renren should take JsonMapper and R from cn.sharesdk.framework.utils, call isValid() in place of isAuthValid(), log through SdkLog, and build a ShareEvent.ShareContent.

For the logger I keep the two kinds of call apart. The two .d(t) calls, in the userInfor path and in the matching friend parsing, become SdkLog.debug. Every .w(t) or .w(e) becomes SdkLog.error, which is the mapping RenrenApi uses for its SSO failure. I don't fold everything into one level. The content record maps by what Renren writes into each field: text goes into text, the image URL into imageUrls, the title URL into urls, post_id into id, and the postData map into response. I could add a small adapter that keeps the old names, but that would only prolong the old API. Calling the new names directly matches what RenrenApi does.

The behavior around these calls must not drift. The share handler still treats either "error_code" or "error" as a failure. The user-info handler still checks only "error". The friend-list and generic request handlers still check "error_code". Each still passes the serialized map as the Throwable message, so JsonMapper.toJson has to give the same kind of JSON string. That probably holds, but its handling of nested maps and nulls still needs a look. The parse fallbacks stay as they are: background, year and start_date fall back to 0 when R.parseInt throws. An entry interrupted by a JSONException is still appended with only some of its fields. A missing post_id still becomes the string "null". The caption key in postData is still put with a null value.

Other platforms probably still import com.mob.tools or the short framework names as well. Those need the same treatment so the removal doesn't strand them. Whatever the further files do, the renamed framework classes have to offer exactly the members Renren now calls: isValid, toJson, SdkLog.debug and error, and the ShareContent fields. If any of them is missing, this file won't compile.

A Robolectric test over RenrenApi and Renren should pin the flows down end to end. It should cover app-based sign-in when the client is valid and web sign-in that keeps the token and user id. Feed, link, photo and status shares should each reach the service with the right payload, user info should store nickname and gender, and friend listing should page through friends. Checking that an error response surfaces through onError with the JSON message would also guard the JsonMapper swap.